The acknowledge-retry path in the purchase code still writes the subscription SKU through the project's own KeyValueStore wrapper. It also logs a pending list that IapHelper no longer exposes. Move it onto the shared SPUtils preferences so it matches the rest of the app and still builds.

In AcknowledgeRetryCallback, the retry flow reads the product id from the purchase. It stores it under "sku" in the "subStatus" store through KeyValueStore.edit with commit set to false, removes the purchase from IapHelper, and then logs IapHelper.pendingPurchases. The rest of the codebase is moving to SPUtils from blankj utilcode, and IapHelper itself already writes "sku" to "subStatus" that way. IapHelper also now exposes its list as the public purchases, so pendingPurchases no longer resolves. I swap the import and make the write a SPUtils.getInstance("subStatus").put call with the same key and the same false flag, so only the storage wrapper changes.

I keep the write before removePurchase, because the comment depends on that order. The log line should read from purchases. A test should check that "sku" holds the product id once the callback runs and that the purchase is gone from the list. It is probably worth checking that no other callers still use pendingPurchases.